The page classes are inconsistent about what they call the form they receive in their constructors. This one uses `fo`, others use `f` or `form`, yet buildRef in the same classes reads the form through `formRoot`. A reader following a page has to work out that these names all mean the same root form. I want every page constructor to call that argument by the same name as the form it stands for, so constructors and buildRef read alike across pages. Nothing about how pages are built or wired should change, including slot numbers and children.

Today the page class has two constructors. The one taking a single `String` delegates to the path constructor with a null path, then stores the name as a one-element array and sets `firstAttrNo` to 21. The path constructor passes its arguments to `super`, allocates `subNode` as sixteen `Section` entries, and fills each with an `Attr` or a field object. Every child gets the form argument, named `fo`, plus `this` and its slot number, from 21 for FirstAttrNo up to 48 for the last string field.

The problem is readability, not behaviour. The same argument is `fo` here, `f` in one sibling page and `form` in another. Meanwhile buildRef, at least in the sibling pages, reaches the form as `formRoot`, through `formRoot.attr`. So one object goes under several names depending on which file and which method you are in. I will name the parameter `formRoot` in both constructors and in every call that forwards it: the `this(...)` delegation, the `super(...)` call, and all sixteen child constructions. The sibling pages get the same treatment, so the convention holds project-wide.

Another option is to keep the short parameter and have the children read the inherited field after `super` returns. I prefer the parameter rename. It is purely local, keeps each child built from exactly the value the caller passed, and does not depend on how or when the base class stores the form. Parameter names are not part of a Java signature, so callers compile unchanged and nothing outside these constructors has to move.

The one subtlety is shadowing. Once the parameter is called `formRoot`, any bare `formRoot` inside the constructor means the parameter, not an inherited field of that name. In the path constructor that is harmless. Every use comes after `super(formRoot, ...)`, and the field, if the base class sets it from that argument (which I think it probably does), holds the same reference anyway. In the single-name constructor, no instance field can be touched before `this(...)` anyway. I still need to check that none of these constructors refers to the form any other way. A forgotten `fo` would simply fail to compile, and that is a useful guard in itself. buildRef is a separate method, so its `formRoot` still means the field and is untouched.

Nothing else about the page changes. The array stays at sixteen entries to match the sixteen assignments, which buildRef relies on because it visits every entry. The slot numbers 21 through 48, the `nr` value of 1, the field types and the `Cache` references all stay exactly as they are. The doc comment and the inline comments about the 21..50 range and page number 1 remain accurate and need no edit. The other generated pages are edited the same mechanical way: only the form parameter's name changes, and the other parameter names such as `pn`, `a` or `parentNodeContext` are left as they are.

For tests, I want to pin that behaviour is identical. Build the page through both constructors against a test form. Then check that `subNode` has sixteen non-null entries, that each child was given that same form instance and this page as parent, and that the slot numbers are unchanged. Running buildRef afterwards should succeed and wire the same attrs as before. A full compile of all page classes covers any forwarding call missed during the rename.